The company detail screen does not show the company's page as a working list. The hiring, colleagues, related-persons and timeline-header rows, and the timeline's posts below them, are not wired to anything on the screen. Their links and follow/unfollow buttons do nothing, and the timeline is not fetched when the page opens. Those actions can only be reached by calling the screen's methods directly. Every row should show its images and people. Each tap should do what the screen already does for that action. A fresh open should load the company's timeline along with the company.

Right now CompanyDetailActivity already has the actions the page needs. openHiringList, openHiringDetail, showAllColleagues, openEightTeamAppeal, showAllRelatedPersons, followCompany and unFollowCompany all exist. It also implements the older ColleaguesListener, HiringListener and RelatedPersonsListener. In onCreate, only when savedInstanceState is null, it calls loadCompanyUseCase.execute(companyId) and then starts watching companyStatusStore for hiring visibility. CompanyDetailAdapter is a different matter. Its constructor takes one handler per section: hiring header, hiring item, colleagues, colleague item, premium appeal, related-person header, related-person item, and the two timeline headers. Nothing on this screen supplies them, so the rows have no way to reach the screen's actions. The timeline is never refreshed on open either.

I want the activity itself to be every one of those handlers. It already owns the actions and companyStatusStore, so each handler member is a one-line delegation. The other option would be a separate adapter-callback object that holds a reference back to the activity. That only adds indirection, and the injection code can simply pass the activity nine times. The mapping goes like this. startOtherHiringListScreen goes to openHiringList. onHiringItemClick passes item.item.publishedUrl to openHiringDetail. showAll goes to showAllColleagues, and startCorporatePurchaseLite goes to openEightTeamAppeal. startOtherRelatedPerson goes to showAllRelatedPersons, and follow goes to followCompany. Both startManageFollowedCompanyListDialog and backToManagedFollowingCompaniesList go to unFollowCompany, because on this page both mean "stop following." statusFlow returns companyStatusStore and context returns the activity. imageLoader and itemRenderer become lateinit overrides. The injection assigns them from the component's image loader and a user item renderer before it builds the adapter. The itemRenderer field's declared type, UserListItemViewHolder, still needs a look: it has to satisfy the UserItemRenderer that the item handlers expect, and probably does through an import alias.

The timeline load goes next to loadCompanyUseCase inside the same savedInstanceState == null guard. That way recreation does not refetch, which matches how the company load already behaves. On the injection side, CompanyDetailAdapter gets built over the page-items store. The timeline's posts adapter follows it in a ConcatAdapter, and the binder receives that. Whether the old listener interfaces are still needed alongside the new handlers is worth checking later. I leave them in place for now.

The test should stop calling activity methods directly. It should find the visible button in the page's list and click it. Tapping following_button should clear isFollowed and lower the server's followers. Tapping follow_button should restore it and show the follow toast. other_count should open RelatedPersonActivity, and on the own company's page other_colleagues should open ColleaguesActivity. That pins down that the rows actually render and that each tap is routed to the right action.